In the car listener subclass, the `onStop` and `prepare` callbacks name their incoming string `s` and the parsed object `object`. These names hide that the parameter is a JSON payload, and `object` looks like a generic placeholder. I'd like the two methods renamed for readability, so maintainers can follow the parsing logic without tracing types. Behaviour must stay exactly the same.

Both callbacks take a nullable string, parse it into a `JSONObject`, and branch on a key lookup. `onStop` checks that the key is present and that its `optInt` value is below zero, then launches a `StopEventTask` with the raw string on a coroutine scope. `prepare` reads an `optString`, passes it to `k_2.e`, and invokes `PlaybackEvents.prepareCallback` if that callback is set. The logic is fine. The problem is naming: `s` tells a reader nothing, and `object` is nearly a keyword and says nothing about the type. Renaming the parameter to `json` and the local to `jsonObject` makes the data flow obvious. This is purely a local rename. I keep the `Strings.j` lookups, the null check, the `< 0` comparison, the dispatcher line and the `a0_2.r` call exactly as they are. I considered bigger clean-ups, such as pulling out the repeated key lookups or merging the two parsing paths, but those would change structure and risk behaviour, so I'll leave them for now.

Parameter names in Java overrides don't affect callers or the superclass contract, so nothing else needs to change. `StopEventTask` still receives the same string it did before. There is no behaviour to test beyond what exists already. A quick check should still confirm that a negative value still launches the task, a non-negative value does not, and a null input skips parsing entirely.